VibeDto's constructor fills a missing tags list with an opaque shared value, d6.s_2.h, and its doc comment names that same value. Readers cannot tell what the default is. Missing lists should clearly default to the standard shared empty list, across all DTOs that do this.

Right now the VibeDto constructor checks each bit of seen. Bits 1, 2 and 4 cover id, label and icon, and a clear bit leaves that string as "". For tags, a clear bit 8 assigns d6.s_2.h, and the Javadoc says the list defaults to that value. The name is unclear, so nobody reading the constructor or its docs can tell that it means an empty, immutable, shared list. I want to point at Kotlin's EmptyList.INSTANCE directly, through a new import. That states the intent, and it keeps the non-null guarantee the comment promises.

The same pattern shows up in many other DTOs and in PlayerScreensKt, so I'll replace it everywhere in one pass, not in VibeDto alone. PilotDto imports s_2 directly, so that import has to go and the EmptyList import takes its place. The string defaults stay as they are. A test should build VibeDto with bit 8 clear and check that tags is a non-null, empty list. It should also check that tags passes through unchanged when bit 8 is set.